The cheat menu is out of step with the renamed menu-screen and event-bus interfaces that the rest of the game now uses, so it no longer builds against them. It needs to follow those interfaces while behaving exactly as before. Keys should still work only in menu states 5 and 6. Key 49 should still need cheats on and state 5. Advancing should still go to screen 30 from state 5 and to 31 otherwise.

Right now `CheatMenu` reads the menu state through `MenuScreen3.getInstance3().getState()` and changes screens with `switchTo`. Other classes now read the current menu id through `peek()`. For example, `LevelScreen.onEvent` and the level subclass's state-6/35 check both use it. The event bus also changed. `EventSubscriber.match` now registers itself through `GameCore.getEventBus().onEvent(this)`, while `addListener` now takes the renamed `GameListener` implementers such as `LevelScreen` and `ScoreTracker`. That leaves `CheatMenu`'s four uses of `getState`, its `switchTo`, and its `addListener((EventSubscriber) null)` pointing at names that no longer mean the same thing.

I'll swap every state read to `peek()`, screen changes to `push`, and the key-49 registration to `onEvent`, keeping each condition and target id identical. I'm not introducing any new state logic in this class. The one thing to check is that `push` really replaces what `switchTo` did, since a push on a stack may keep the previous screen underneath where a switch did not. Tests should pin down four things. Keys are ignored outside states 5 and 6. A special key advances the level. `advanceLevel` targets 30 from state 5 and 31 from any other state. Key 49 reaches the bus only with cheats on in state 5.